The file tree built by makeFilePathTree reports the wrong "size" for each entry. It gives the capacity of the partition the path lives on, so every file on one disk shows the same huge number. Each node should report that file's own length, so sizes in the tree mean something.

Today makeFilePathTree fills "size" with getTotalSpace(), both for the root map and for each child map it builds. The method's own Javadoc even admits this: getTotalSpace is the size of the partition holding the path, so entries on the same partition share one value. That is never what a caller showing a file tree wants. The fix is to use length() in both places, which gives the byte count of a regular file.

I am not going to sum up children for directories here. length() on a directory is unspecified by the platform and may be 0 or some filesystem-specific value, and that needs saying. If recursive totals are wanted, that is a separate change. I will update the Javadoc to say that size is the file length. Callers that read "size" probably need a look, in case anything depended on the partition figure. A test should make a temp file with known content and check that its node's "size" equals that byte count. It should also check that two files of different lengths get different sizes.